The preferences class has no way to read the stored push token or to turn the ClearBit setting on or off, and the Google API key is only reachable under an unclear name. Callers need clearly named accessors for all three to read and change these settings.

Right now the preferences class wraps ViewRefresher with per-key getters, such as the messenger access token (default "") and the canned-response alert flag (default false). There is no getter for the "FCM_TOKEN" key and no setter for "CLEAR_BIT_ENABLED". The Google key used for maps, places and geocoding is exposed only through getDecodedValue, whose name says nothing about what the value is for. I'll add getFcmToken, which returns "" when no token is stored, matching the other string getters. I'll add setClearBitEnabled, which writes the boolean under "CLEAR_BIT_ENABLED". I'll add getApiKey, which returns the same decodedValue.

I'm keeping getDecodedValue rather than renaming it, because existing callers probably still use it, so getApiKey is an alias. A getter for the ClearBit flag probably exists or lives elsewhere, and I still need to check that it reads the same key. Callers elsewhere are being moved to new names in the same effort and should compile against these methods. Tests should check three things: an unset token comes back as "", the ClearBit flag round-trips through its key, and getApiKey always equals getDecodedValue.